FileRootResolver currently leans on the androidx FileProvider class for path canonicalization and on an obscure string-formatting helper for its error message. Path-containment checks and the "Unable to find configured root for" message should work without those dependencies, and the message should read naturally.

Right now isChildPath runs both arguments through FileProvider.a and then treats the child as contained if the results are equal or the child starts with the parent plus "/", which keeps "/data/ab" out of "/data/a". The missing-root branch builds its message through a0.StringFormatter.concat(uri, "Unable to find configured root for "). The argument order there is unclear, so I can't be sure from the call alone which piece comes first. I want the resolver to rely on a project-local path helper, FileProviderPaths.a, so the androidx import can go. The equality and trailing-slash logic stays as it is.

For the exception, a plain concatenation of the prefix followed by the uri is clearer and drops the helper dependency. I still need to confirm that FileProviderPaths.a canonicalizes exactly as the old call did, and I should update the Javadoc reference. Tests should pin down that equal paths count as children, that "/data/ab" is not inside "/data/a", that "/data/a/b" is, and that the exception text is the prefix followed by the uri.